The region search store sometimes shows stale results. If the filters change or a new search starts while an earlier network call is still running, the earlier call can finish late and overwrite the newer state, including the Preparing state the new search just set. Only the search that is still current should be able to publish its result.

Right now both paths publish straight after the network call. The filter-driven refresh, running in a launched block with a guid, emits Preparing, awaits `hotelsNetwork.searchByRegion`, then emits the mapped operation into `resultStateFlow`. The start path resets to Preparing with `tryEmit`, awaits `startSearchByRegion` and its follow-up search, then emits. Cancelling the old job probably doesn't stop this. The network call may not honour cancellation promptly, or it may return before the cancel lands. Then the old coroutine goes on to emit into a `MutableStateFlow`, and that emit never suspends, so it never hits a cancellation check. A superseded request can therefore overwrite fresh state.

My fix is to compute the result into a local first and check that the coroutine is still active right before emitting. Inside the launched block I can call `ensureActive()` on the scope receiver. The start function is a plain suspend function with no scope receiver, so there I use `currentCoroutineContext().ensureActive()`. I'd rather do this than guard with a request id or compare against the current job, because cancellation is already how older work gets dropped. I still need to confirm that the relaunch logic actually cancels the previous `Job`. A test should start one search, cancel it or start a second one while the first network call is held open, then let the first call complete, and assert that `resultStateFlow` never holds the first call's result.